The shoppable-live view-model factories, such as LiveViewModelProvider and its sibling providers, are typed against unclear names: c.b.d_2 for the factory contract, f.a.a for each dependency provider, and kotlinx.coroutines.k0 for the coroutine argument. The rest of the codebase already uses Dagger's Factory and javax.inject.Provider. These classes should use the same standard Dagger and javax.inject types, and the coroutine argument should be a real kotlinx.coroutines type, so that they plug into the component graph like every other factory, read clearly, and stay maintainable when dependencies change.

Right now LiveViewModelProvider implements c.b.d_2<ShoppableKore>. Each of its six dependencies is held as an f.a.a<T>, and the first one is an f.a.a<k0> imported from kotlinx.coroutines. The constructor, the static create and the newInstance method all repeat those types. Sibling classes in the same feature, such as ShoppableFragmentViewModelProvider, VideoViewModelProvider, ShoppableViewModelProvider and LiveStateViewModelProvider, use the same odd contract. Meanwhile NotificationSettingViewModelFactory already imports dagger.internal.Factory and javax.inject.Provider, yet it still uses k0 for its coroutine argument. It is unclear what c.b.d_2, f.a.a and k0 refer to. The shape, though, is plainly the Dagger factory pattern: a get() that builds a fresh ShoppableKore each time, a static create, and a newInstance that mirrors the constructor.

The root issue is that these factories don't speak the contract the rest of the graph expects. Until they implement dagger.internal.Factory and accept javax.inject.Provider, they can't be wired alongside the normal factories. The coroutine parameter has the same problem, because k0 is not a type anyone can reason about. SplashActivityMembersInjector has a matching injectCoroutineScope(SplashActivity, k0) setter, and NotificationSettingKore receives the same k0. So the coroutine type has to be settled once and applied everywhere it flows.

I'm choosing to retype in place and not wrap the existing classes or add an adapter from f.a.a to Provider. An adapter would keep the unclear types alive and add a layer on every injection. For the coroutine argument I'm using kotlinx.coroutines.CoroutineDispatcher, to match what the notification factory and splash injector are moving to. I'm writing the types fully qualified in the provider classes, for example javax.inject.Provider<ShopRepository>. That keeps each file's imports small and makes the origin obvious. The one exception is the coroutine type, which gets a normal import in place of k0. The parameter and field names such as coroutineScopeProvider stay as they are, even though the type is now a dispatcher. Renaming them would ripple into callers without changing behaviour, so it is better left for a separate pass.

The edge cases are mostly about signatures lining up. The javadoc on newInstance says the six parameters follow the ShoppableKore constructor order, and that the constructor, create and get() must move together. So I keep the order exactly as it is and change only the types. Next, ShoppableKore's own constructor has to accept a CoroutineDispatcher as its first argument, or newInstance won't compile; that class still needs a look. The same applies to NotificationSettingKore and to the type of SplashActivity.coroutineScope. javax.inject.Provider exposes get(), so the body of get() should keep calling get() on each provider unchanged, but I'll confirm that.

Beyond this file, every other factory in the feature needs the same retyping so none is left on the old contract. Any component or module that calls create on these classes has to pass javax.inject.Provider instances and bind a CoroutineDispatcher wherever a k0 was bound before. I'll search the project for remaining uses of c.b.d_2, f.a.a and k0 and treat any survivor as something to migrate.

For tests, I want a check that LiveViewModelProvider.create with stub providers returns a factory whose get() hands back a new ShoppableKore on each call. The test should confirm that each dependency reaches the constructor in the documented position, with the dispatcher passed first. I also want a check that newInstance builds the same object as get() for identical inputs. Similar small tests for the two-argument and one-argument siblings would pin their ordering too.